The bank-binding screens wrap their data for intents with an unclear helper, `a_2.eR`, from the Parcelable-generator library. Readers can't tell what the calls do. The wrapping should go through the library's readable public entry point so this navigation code is clear and maintainable.

Right now BankBindActivity, after a successful bind, finishes itself and starts BankBindInfoActivity with SINGLE_TOP and CLEAR_TOP flags. It puts the view model's bank-bind data under the "bankBindData" key, wrapped by `com.baoyz.pg.a_2.eR`. That name says nothing about what it does. BankBindInfoActivity and SettingActivity wrap the same extra with the same call. The library's documented call for this is `PG.createParcelable`, so I'll import `com.baoyz.pg.PG` and switch to it in all three places. I'm not touching the extra key, the flags or the navigation order.

Other files have the same kind of unreadable calls on RecyclerView, RxJava, dialogs and data binding, such as `binding.ap()`, `.a(...)` and `aLw`. I'll rename those to their public API names in the same pass. The receiving side that reads "bankBindData" back should probably be checked to make sure it still unwraps the object the same way. A test should open BankBindInfoActivity from both BankBindActivity and SettingActivity, then open BankBindActivity from BankBindInfoActivity. In each case it should confirm the bank data arrives intact, including the id, since a non-null id makes a later success count as a modification.